TextureMaterial, like several sibling model classes, depends on an `Intrinsics` helper from a `cotlin.jvm.internal` package and calls it through the single-letter methods `q` and `g`. That package name is unclear and probably does not match the Kotlin runtime the app ships with, which puts the build at risk, and the one-letter names hide what each call does. The class should use the standard Kotlin runtime helper, with readable null-check and equality calls, and keep exactly the same comparison, sorting and equality behaviour as before.

Today TextureMaterial imports `Intrinsics` from `cotlin.jvm.internal` and calls two methods on it. Every call to `q` takes a value and its parameter name (`id` with "<set-?>", `localEntity`, `nextMaterial`), so it is a not-null parameter guard. Every call to `g` takes two possibly-null fields and feeds a boolean, so it is a null-safe equality check. That covers `setId`, `onCompareLocal`, `onSortCompare` and `equals`. The package name is unclear, and I would rather rely on the real `kotlin.jvm.internal.Intrinsics` than keep a look-alike package that probably won't resolve against the Kotlin runtime.

I'll switch the import and use the runtime's own names: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. That keeps the change mechanical. Writing `Objects.equals` and explicit null checks by hand is the other obvious route, but it would put these classes out of step with the siblings, and it would change the exception type and message for a null argument. `areEqual` returns true when both sides are null, which matches how `g` is used here. `checkNotNullParameter` throws on null and names the parameter, so the parameter strings stay exactly as they are.

The logic of `onCompareLocal` stays as it is. When `localEntity.internalState == 0`, downloadState and config are copied only if the files match, and the file equality is folded into `same` twice, once inside that branch and once after it. `internalState` is always inherited. `equals` still compares only `id`, and `onSortCompare` still returns 0 for equal entities. I'm renaming calls, not touching branches. The same rename is needed in the other model classes that share the helper: FilterCategoryEntity, FormulaCategory and Doodle. TextTemplateMaterial imports a differently named class, `f0`, from the same odd package and needs the same treatment. I'll search the project for any remaining imports from that package before I call it done.

A test should pin down behaviour, not the rename. `onCompareLocal` should return true for identical entities, including when icon, name and file are all null on both sides. It should return false when only the file differs. When local internalState is 0 and files match, downloadState and config should be copied, and with differing files they should not. `equals` should hold between two materials with the same id, including both null. Passing null to `setId`, `onCompareLocal` or `onSortCompare` should throw a NullPointerException that mentions the parameter name.